The boolean first parameter of `_validate` goes by a different name in each generated metamodel interface and implementation: `isCompile`, `failFast`, `crash`, `mainGraph`, `_return` and others. Several of these names misdescribe what the flag does. It should have one accurate name everywhere, so readers and overriders understand what it controls.

In the NotExpression implementation, `_validate` sets CONSTRAINTS_VALIDATED once. When the boolean is true, it also recurses into `_value()` with the same flag. The parameter there is called `isCompile`, and a comment says the operand is validated only at compile time. But the flag really decides whether validation descends into nested values or only marks this node. Other declarations call the same parameter `failFast`, `crash`, `mainGraph`, `_return` or `__isReportingError`. None of those say "recurse", and some suggest error-reporting behaviour the code does not have. I'll rename it to `goDeep` across the interfaces and implementations, this NotExpression interface included.

This is a name-only change. Java overrides match on types, not parameter names, so signatures and behaviour stay the same and callers are unaffected. Inside implementations, every use of the old name must change too, such as the `if` and the recursive call in NotExpression_Impl. The nearby "compile time" comment probably needs rewording as well. The remaining generated files, and the generator template if there is one, still need a check so the old names don't come back. A compile plus the existing validation tests should be enough to confirm nothing changed.